The room list fragment observes its LiveData with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view, and they pile up each time the view is recreated. The list adapter and the refresh layout can then be touched after the view is gone. Observation should be tied to the fragment's view instead.

In RoomListFragment, startObserve registers two observers with requireActivity() as owner. One is on roomData, which clears adapter.list when page is 1 and otherwise appends. The other is on finally, which stops both srlView spinners. Because the activity is the owner, these observers are removed only when the activity dies. A fragment whose view is destroyed and recreated, for example on back-stack navigation, adds a fresh pair each time. The old pairs keep firing and reach through getMDataBinding() into a binding for a view that no longer exists. Duplicate roomData deliveries could also append the same page twice.

Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope. It removes the observers in step with the views they update. I am applying the same swap in RankFragment, LoginFragment and RegistMainFragment. A test should recreate the fragment's view and check that one roomData emission updates the list only once.